MainTaskListViewHolder has some small noise that IDE inspections flag. Three field declarations end in a doubled semicolon. Every view lookup in the constructor carries an explicit cast that the lookup helper makes unnecessary. The wanted outcome is a tidy holder with the same behaviour and no new warnings. It should read like the sibling SearchTaskListViewHolder, which uses the same item_lishi_data row layout and gets the same cleanup.

The holder declares tv_name, tv_time and ll_time with a stray second semicolon. That compiles as an empty declaration but looks like a typo. The constructor then binds each of the eight views with $(R.id...) and wraps every call in a cast to TextView or LinearLayout. These casts are only redundant if the $ helper in xlibrary's BaseViewHolder is generic, inferring its return type from the assignment target. I still need to confirm its signature before dropping them. If it returns a plain View, removing the casts breaks the build, and I would have to keep them or make the helper generic, which is a bigger change I don't want here.

I'm not changing which ids are looked up or which fields they go into, only the syntax, so runtime behaviour should be identical. The same cleanup goes into SearchTaskListViewHolder so the two holders stay parallel, and alongside it a few other redundant forms elsewhere: a cast on a map lookup, a fully qualified BDLocation and a self-qualified nested listener type. There is no new logic to test. A build confirms the casts really were redundant. A quick look at the main task list, where rows should still show name, state, time, number, address and channel, confirms the layout still binds.